Binding classes such as ItemMusicStyleBinding look up their child views through a project-local ViewFinder helper, and the helper's package and method name differ from file to file. Lookups should go through the standard AndroidX view-binding helper instead, so all bindings match and stop depending on scattered local utilities.

ItemMusicStyleBinding currently imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for img_arrow, tv_style and v_line. Inside a labeled missingId block, each lookup sets id first and breaks out on null, so the error names the first child that is missing. Across the project the same job is done by ViewFinder classes in different packages (views, v, viewbinding) with either findView or findChildViewById. I'd rather point everything at androidx.viewbinding.ViewBindings.findChildViewById than standardize on one of the local helpers. It is the library call generated bindings already use, and it sits next to the ViewBinding interface these classes implement.

This file relies on the generic return type, with no casts, so the assignments to ImageView, TextView and View should still compile once the call changes. Siblings that do cast can keep their casts. The labeled-block structure and the failure order stay the same. The remaining bindings need the same edit, and once nothing references the local ViewFinder classes they probably can go, though that still needs checking. A test should inflate item_music_style and confirm bind returns all three views. With one child left out, it should confirm the thrown error names that child's id.